The filter card's menu hard-codes its ghost-slot count as 9 instead of following the filter configuration's item limit. The GUI screens also repeat layout sizes, colours and limits as bare numbers. If the filter capacity changes, the menu and the config would drift apart. The slot count should track the config's maximum, so both stay in step.

Right now FilterMenu declares GHOSTS as a literal 9. The number of items a filter can hold is defined in FilterConfig as MAX_ITEMS. Two sources for the same fact can drift. The menu could then show more or fewer ghost slots than the config accepts, which would drop or misplace entries. I'll define GHOSTS from FilterConfig.MAX_ITEMS rather than keep a separate number and assert equality. A derived constant can't go stale. I'll also tighten the class doc so it just calls this the card's menu.

GHOST_X and GHOST_Y, and the panel-width math in the screen, probably assume a single row of nine. If MAX_ITEMS ever changes, that layout needs a look. The same cleanup is worth doing in the screens: they should use FilterMenu.IMAGE_WIDTH/IMAGE_HEIGHT, the mode-toggle button id, HeatModel and the tank capacity. A test should pin that the menu's ghost slot count equals FilterConfig.MAX_ITEMS.